Parameter names and Javadoc on the workflow RPC interface do not match what callers actually pass in each position. Examples: executeWorkItemAction calls its second argument sessionInfoCSB30 while the async twin calls it subSessionName, and getDialog names its slots parameters, sessionParams and csb30SessionName. The async interface even carries comments explaining these mismatches. Because most of these slots are plain Strings, anyone reading either interface can easily pass a work item ID where a session name belongs. I want both interfaces to name and document every slot for what it really carries, with the synchronous and async signatures agreeing.

Today the synchronous WorkflowService and WorkflowServiceAsync describe the same methods with different, and often wrong, parameter names. GWT RPC pairs the two by position and type, not by name, so the code compiles and runs whatever the names say. Readers still trust the names. The async side already has comments admitting that executeDialogAction's second slot "maps to sessionInfo" and that executeWorkItemAction's second slot "maps to sessionInfoCSB30" despite being called subSessionName. That is a sign the names have drifted from the real contract.

The root problem is that nearly every affected slot is a String. Swapping workItemID and subSessionName in addDocumentsToWorkItem, or moving workBasketId to the front of getNextFreeWorkItem, does not change the erased signature at all. No compiler or RPC check will ever catch a mismatch. The only thing protecting callers is the names and Javadoc, so those have to be right. Several methods drifted this way: getDialog, getNextFreeWorkItem, getProcessInstanceState, getDocumentTemplates, moveDocumentsToWorkItem, clearWI (fileNumber versus workItemID) and getOrgaElementsWithWorkflow.

One alternative is to keep the current names and reorder callers and the implementation to fit them. I reject it. It changes runtime behaviour in exactly the places where String-for-String mistakes go unnoticed, and it touches every call site. Renaming the interface parameters to describe what each position already carries changes no wire format and no caller. It makes the declared contract honest. So I rename, update the @param lines to match, and drop the stale params such as transientSessionId and csb30SessionName where that slot is really a sub-session or a work item. I also delete the async comments that only existed to explain the mismatch.

Before renaming, I need to confirm each slot's meaning against the server implementation and the main callers, not just guess from usage. The key cases are getNextFreeWorkItem, where the first slot becomes workBasketId and the last becomes tabSessionName, and getProcessInstanceState, whose first slot becomes processInstanceId. In moveDocumentsToWorkItem, the target now comes first, followed by sourceId, sourceNodeId and the DragItemType as sourceType, with subSession last. If the implementation disagrees with a name in any case, that is a real bug to raise separately, not something to paper over with naming.

The async interface has to change in lockstep, method by method, so the two stay aligned slot for slot. The implementing servlet's parameter names probably deserve the same renames so stack traces and debugging read consistently. Some methods stay as they are here: unlockWI, acceptAndLockWI, reExecuteSearchFromFavorite and the overloads of the work item state query. I should leave those alone rather than widen the scope.

For tests, a reflection check that each sync method has an async counterpart with identical parameter types plus a trailing AsyncCallback would catch any future reorder that alters types. Name drift needs something stronger. The most useful test calls the implementation with a distinct marker value in every String slot, for example for getNextFreeWorkItem and moveDocumentsToWorkItem. It then asserts that the value treated as work basket, work item or sub-session is the one from the slot the new name claims. That pins the documented meaning to actual behaviour.